Several data-binding classes, including TeamItemBinding, use opaque local names such as `lViewDataBindings` for the array of mapped views in their private constructor and `ld_variable` for the result flag in `setVariable`. These names read poorly and hide what the values mean. Rename them to describe their role, consistently across the binding classes, with no change in behaviour.

In TeamItemBinding, the private constructor takes the array filled once by mapBindings and casts its entries to the views handed to super: the ImageView at 1, the two MaterialTextViews at 2 and 3, and the root ConstraintLayout at 0 stored in mboundView0. The parameter is called `lViewDataBindings`, which is unclear. In `setVariable`, the flag starts true, is cleared in the final else for an unrecognised id, and is returned. It is called `ld_variable`, which says nothing about that. I'll call the array `bindings` and the flag `variableSet`, since the flag reports whether the id was accepted.

This is a local rename only. Every index and cast stays exactly as it is, because changing the order would still compile but attach the wrong view. The same names appear in the other binding classes (CountBadgeBinding, LabelBadgeBinding, ModeratorDetailBinding, ModeratorsBinding, InterviewsBinding), so I'll rename them there too to keep things consistent. The base-class field work in AboutRadioBindingBase is separate and still needs its own review. Existing tests should pass unchanged. It's worth asserting that `setVariable` still returns false for an unknown id and true for an accepted one.